Clearing the cache from the draw settings screen always shows the success toast, even when the clear operation throws and fails partway. Users are told the cache was cleared when it may not have been. The success message should appear only when the clear actually completes without error; on failure, no success toast should be shown.

ClearCacheTask does the work in the background: it calls ViewAccessor2.deleteAll on CacheFailedBean, among other steps, inside a try/catch. If anything throws, the catch block only logs the exception, and the method returns null either way. afterClear then dismisses the loading dialog and unconditionally calls ToastCalls.show(R.string.rq). The post-execute step cannot tell success from failure, because the result is always null and nothing records that an exception happened.

The smallest fix is a boolean field on the task, clearFailed. The catch block sets it, and afterClear checks it before showing the toast. The dismiss call stays unconditional, so the loading dialog still closes on failure. I could change the result type to carry a status instead, but the comment says the result is always null and is cast to Void. Changing that signature ripples further than needed. A field is fine because each task instance runs once. A test should force the clear to throw and check that the loading dialog is still dismissed but no success toast appears, while a normal run still shows it.